When a shopper taps the pay button on a "second buy" style goods item and the specification dialog opens, nothing checks that it offers only a "确认" confirm action and never "加入购物车". A regression test should pin this down, so the cart option cannot return unnoticed.

The existing goods-to-cart tests cover adding to the cart and sharing. None of them opens the specification dialog through the pay button, `ac_tv_go_pay`, for an item meant to be bought immediately. Goods id 503 is probably such an item in the test data. I still need to confirm that it loads with `goodsStatus == 1` and one spec row. I also need to check that `GoodsDetailActivity` exposes the dialog it opens as `cartSpecDialog`, so the test can reach it. Only the test changes here. If the dialog currently shows both buttons, the production code will need a look separately.

The new test logs in, launches the detail page with id 503, and waits for the status. It taps pay and waits until the dialog is added and `rvGoodsSpec` has exactly one row. Then it gathers the dialog's text with `allText`. It asserts that the text ends in "|确认|" and does not contain "加入购物车". I check the whole text rather than a single button's visibility, because that catches the cart label anywhere in the dialog. Waiting on the row count avoids reading the text before the specs have rendered.